In the focus list, a load-more request that cannot be sent or that comes back empty leaves the list in a bad state. The page counter stays advanced, so the next attempt skips a page. Load-more is not marked as failed, so the user cannot retry. A late response from an older request can also overwrite the current page. Load-more should fail cleanly and stay retryable, the refresh indicator should stop, and stale responses should be ignored.

Right now the early-return branch before the request is built only calls finishRefresh and finishLoadMore and then returns. The pageNumber that load-more already bumped stays bumped. The empty-result paths in setListData work the same way: they clear headers and set the empty view, but they leave the page counter alone and never stop the refresh spinner. The request callbacks onNext and onError read pageNumber when they run, not when the request was made. If a refresh resets the page while a load-more is still in flight, the old response gets treated as if it belonged to the current page.

My fix for the counter is this: on the early return and on both empty branches in setListData, when pageNumber is above 0, I step it back and call slideAdapter.loadMoreFail(). That way the next scroll asks for the same page again and the adapter shows a retry state instead of hanging. In the empty branches I also call refreshLayout.finishRefresh(). For page 0 nothing gets decremented. To handle stale responses, I capture the page in a final local, requestPage, just before the signing comment, so no field goes into the signed object after the sign is computed. Both onNext and onError then return early if requestPage no longer matches pageNumber. baseHideLoading still runs first so the loader never gets stuck. I chose this over cancelling subscriptions because it is simpler, though it is worth checking whether the subscription could be disposed instead.

Tests should check three things. After an empty or unsendable page-2 load, pageNumber drops back by one and loadMoreFail is called. A response whose page no longer matches is dropped without touching the list. Page-0 behaviour, including the empty view, stays unchanged.